When an API request fails, the app shows the user nothing. A "not logged in" error also leaves the user stuck. Each screen should show the error message for the endpoints it calls, and should open the login screen when the session has lapsed.

Right now BaseActivity has empty registerObserver and unregisterObserver hooks. The framework calls them, probably on the lifecycle, but nothing listens for request exceptions, so failures go unnoticed. The armyAnts ExceptionObservable registers observers per request URL. That means the base class cannot listen globally. It has to know which endpoints each page uses. I'll add an overridable apiPaths() that returns an empty array by default. The two hooks then register and unregister those paths with a shared handler that shows a toast and opens LoginActivity on NotLoginException. Keeping this in the base class means subclasses only declare paths and don't repeat the wiring.

Pages that override neither method register nothing, which keeps today's behaviour. Unregister works by URL, not by observer. If two live activities share a path, such as "/opera/double_coins", the first one to unregister drops the other's listener. That needs a look. Subclasses like HomeActivity, LoginActivity and DrawMoneyActivity must override apiPaths(). A test should check that a failing request shows its message and that NotLoginException opens login only once.